The record screen hard-codes the number of problem groups (6) and the problems per group (30), and the other screens repeat those same literals. If either count changes, some screens drift out of sync. Each of these numbers should be defined in one place, and every screen should use it.

In ActRecord, the loop that builds one RecordItem per group runs while groupIdx < 6. The per-group text formats correctCount against a literal 30 as the total. ActTest sizes its keywords table as 6 rows, loops 6 levels, and draws candidates with rng.nextInt(30). ActLogin resets levels with the same 6. These values all describe the same game data, but nothing ties them together. Changing one copy silently breaks the others: the record screen could show the wrong total, or skip a group.

I'm putting LEVELS and PROBLEMS on GameProgress, since that class already owns the per-group state through getCorrectCount and setBoardLevel. Every use site will reference those constants, with no separate constant per screen. The percentage calculation lies outside the lines I'm editing, and it may hard-code 30 as well. It still needs a look. A test should check that the record list has LEVELS group rows plus the summary row, and that each row's text shows PROBLEMS as the total.